On a fresh install, opening the menu asks for storage permission but never for camera. Both checks fire requests right after each other, and the second replaces the pending first. The menu should ask for camera and storage together so both get granted.

Right now `requestPermissions` in `MenuActivity` runs two separate checks. It calls `ActivityCompat.requestPermissions` for CAMERA and then, straight after, calls it again for WRITE_EXTERNAL_STORAGE, both with request code 0. When neither permission is held, the second request arrives while the first is still pending, and the first is dropped. The current test even expects storage to be the last request on first open and camera only after a reopen. I'll put both permissions in one request when camera is missing.

If camera is already granted, an else-if asks only for storage, so we never fire two requests in a row. I'm leaving the case where camera is missing but storage is already held alone, because asking for storage again there is harmless. The test in `MenuTest` should check that the first open requests exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. It should then grant CAMERA, reopen the menu, and check that the request is storage alone.